The offline download service is very hard to read and maintain. It extends and calls types with short, meaningless names for its base service, download manager, download records, Realm queries, scheduler and helpers, and it refers to an app holder class that the rest of the project now calls by a different name. Its notification tap intents also set no mutability flag, which newer Android releases reject when the intent is built. The service should read in terms of the real ExoPlayer, Realm and AndroidX APIs, work with the renamed app holder, and keep posting notifications without failing.

Today the service subclasses p94 and overrides n(), o(List<f94>), r() and v(f94). By their bodies these are the download manager getter, the foreground notification builder, the scheduler getter and the per-download change callback. Realm access goes through dcf with calls like F1, I, H0, Y0, m1, X, p, O0 and p1. Annotations are @a1 and @z0, and helpers like pm4.a, zl4.c, zg.h and oi.r stand for the SDK level, posting a notification, loading a drawable and wrapping it. It is unclear what any of these names mean without tracing each call, and the other files I am touching in step (OfflineDownloadTracker moving to DownloadManager.Listener, VideoDownload moving to RealmModel) already speak the real API names. This service has to match them.

So I am moving the class onto ExoPlayer's DownloadService directly and overriding getDownloadManager, getForegroundNotification, getScheduler and onDownloadChanged with the base class's protected signatures. f94 becomes Download, and its fields become request.uri, state and getPercentDownloaded(). Realm queries become where, equalTo, lessThan, notEqualTo, sort with Sort.DESCENDING, findFirst, count, executeTransaction and copyToRealmOrUpdate. The annotations become androidx Nullable and NonNull. The helpers become Util.SDK_INT, NotificationUtil.setNotification, ContextCompat.getDrawable and DrawableCompat.wrap. AppHost becomes AppGraph everywhere it is used here. I am not changing any behaviour in this pass, apart from the PendingIntent flags. The state checks stay numeric (2 and 5 for counting, 3 and 4 in the switch), the 0.001 clamp stays, and the count and lookup conditions keep the same shape: percentDownloaded below 100 and downloadError not true. A broader refactor to named state constants is tempting, but mixing it in would make this rename harder to verify.

The real fix is in the three PendingIntent.getActivity calls. One is the offline-shows intent with FLAG_UPDATE_CURRENT. The other two are the completed and failed notification intents with FLAG_ONE_SHOT. None of them declares mutability, and recent Android versions throw when an intent is built that way. None of these intents needs to be filled in by the receiver, so I am OR-ing FLAG_IMMUTABLE into each and leaving the existing flags alone. FLAG_UPDATE_CURRENT still lets this service replace the extras on request code 0, because the creator updates it, not the receiver. On old devices the extra bit should probably be ignored, but that is worth a check against the minimum SDK.

There are edge cases to keep. getDownloadManager still throws rather than returning null. getScheduler still returns null below SDK 21. onDownloadChanged still returns early when no VideoDownload row matches the stripped offlineKey, and stripQuery stays the single key builder, so the tracker's map and the Realm rows keep agreeing. The copyToRealmOrUpdate call on an already-managed row inside the failure transaction just keeps the previous p1 behaviour. The 4-argument constructor still passes 0 for the description resource.

Other things have to move with this. The app holder class is renamed to AppGraph project-wide. DownloadNotificationBuilder, RouteRegistry and the app component's getDownloadManager need to hand back types compatible with these signatures. Anything else that still refers to p94, f94 or dcf probably needs the same treatment, and that still needs a sweep.

Tests should pin down several things. The foreground notification should count only rows below 100 percent without an error, and it should clamp stored progress to at least 0.001. Offline keys should drop the query string. Each of the three PendingIntents should carry FLAG_IMMUTABLE along with its original flag. getScheduler should return null below SDK 21. A state-4 change should mark the matching row finished, while an unknown key posts nothing.